The topic page's video item binding holds only its root FrameLayout, so nothing can reach the player inside the layout or inflate the item through its binding. A topic page's video module needs its player exposed, so code can set up and control playback.

Today ItemVideoTopicBindingImpl has no views-with-ids table, maps a single binding slot, and passes only the local field count to its superclass. Only the root FrameLayout, mboundView0, gets bound. The abstract ItemVideoTopicBinding says outright that no app code inflates it or sets anything on it. The cause is plain: the binding was never wired to the player view that the layout carries under R.id.video_player.

I map video_player to binding index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. I then pass bindings[1], cast to DkPlayerView, into the superclass constructor. That constructor has to gain a DkPlayerView parameter and a public final videoPlayer field. It also needs a static inflate, so callers can get the binding without going through DataBindingUtil themselves. Index 0 stays the root and keeps its null tag. Since no variables are added, the local field count stays 0. I still need to check the layout: the player view must really carry the video_player id, otherwise bindings[1] is null. A test should inflate item_video_topic and assert that videoPlayer is non-null and sits inside the root.